A special beam that hits a boss is not used up. Once the boss has taken the beam's pierce, the beam stays live and can keep overlapping the boss. The level playthrough test does not catch this. After the ship reaches the boss it only checks that the boss is still among the enemies a second later, and that says nothing about whether the shot was spent. The test also keeps the ship alive by resetting its lives on every steering step, which is clumsy. The wanted outcome: a shot that has hit a boss is finished, the test proves it for every level, and the ship cannot die during the run in a cleaner way.

Today the test steps through each level. It taps 20 790 every five seconds of play, which probably fires the special beam, and it steers the ship until an enemy of the level's boss class appears among `GameManager.explosions`. Then it steers once, skips one second, and asserts that the boss is still in that list. That passes whether or not the beam went through the boss or kept hitting it. Meanwhile `steer` writes `ship.lives = 3` on every call just to keep game over away, because game over has its own test.

On the game side, the fix is for `SpecialBeam.update` to mark itself done once `armor` reaches 0, since that means a boss took its pierce. In the test I want a real check of the property. Over ten steps of 0.1 seconds I go through `ship.bullets.members` and require that each shot is either `isDone()` or not overlapping the boss. For the overlap I need a small box-intersection helper built from `posX`/`posY` plus the `left`/`right`/`top`/`bottom` offsets. It only counts while the boss has health above 0, so a dead boss cannot trip the check. I also stop tapping once `boss` is non-null. That way the window after the boss appears tests beams that have already been fired, not fresh ones that have not yet reached it.

For survival, I set `GameManager.gameRenderer.invulnerable = true` once per level, after the screen and scene checks. That is simpler than rewriting lives inside `steer`, so the line in `steer` and its comment go. The existing checks stay as they are: the boss must be reached within 150 seconds, and the spawner must have fired shots.